The app launch touch handler still builds strings and arrays whose results are never used. There are leftover "appName" arrays in each branch and a "Cannot run" message in the catch. This dead code makes the tap logic harder to read. It should go, and the launch behaviour must stay exactly as it is.

In onTap, each path builds a local Object[] named os holding "appName" and the friend id plus " on device" or " in store". That covers the installed branch and the two branches inside the try. The catch builds a "Cannot run" StringBuilder. None of these values is stored, passed on or logged, so they are probably what is left of logging calls that have since been removed. The same pattern appears elsewhere, in the throwaway StringBuilders in SignalDetector, StoryPlayer, HttpUtils and others, so this fits a wider sweep.

I will delete the dead expressions and nothing else. The order has to stay the same: startActivity, then picker.unload and picker.activity.finish only when starting does not throw. The catch remains and is simply empty, so a failed launch still leaves the grid and activity open. Nothing else depends on os. A check should confirm that the installed, launchable and store paths behave the same as before.